GameSettings still reaches Android services through GameContext.getGameView(). It uses that path to get the shared preferences, the ActivityManager for the memory check, and the stored ADD_VER value, as well as for every save. The rest of the code is moving to a single GameContext.getInstance() entry point for context, system services and shared preferences. This class should use that same entry point, so that loading and saving settings keep working once the game-view accessor is no longer the way to reach the context.

Right now GameSettings goes through GameContext.getGameView() everywhere. loadSettings opens the "com.branelia.fruit.sharedPreferences" file through getGameView().getContext(). It also asks getGameView() directly for the ACTIVITY_SERVICE so it can read MemoryInfo. saveAddVer and saveBoolean get their preferences the same way. Other callers, such as the map control dialog, the icon adapter and the sound player, are being moved to GameContext.getInstance(). If this class kept the old accessor, it would be the odd one out and would depend on something that is probably going away.

The fix is to replace each getGameView() call with getInstance() and keep the calls that follow unchanged. getContext() stays before getSharedPreferences, and getSystemService is still called straight on the instance, the way the other callers already use it. I will not add a cached context field or a helper for the repeated preferences name. That would be tidy, but it is a separate change, and keeping the edit mechanical keeps the behaviour identical. All of these must stay exactly as they are: the keys, the defaults ("OPEN", "20:00", true, 0), the mode 0, and commit() writing synchronously.

saveAddVer's rule must not change. A value equal to or below the stored ADD_VER (0 when nothing is stored) returns early without writing, and addVerUpdated is left unchanged. Other places that still call getGameView() probably need a look, because some are in files I am not editing here. A test should check three things against the instance-backed context. First, loadSettings reads its defaults from an empty preferences file. Second, saveAddVer writes only a strictly higher version. Third, saveBoolean persists its value.